The subtitle settings code now passes its slider ranges as a different range type than the one the overlay callback in this file expects. The callback must accept that range type so the slider's range reaches subtitle styling without compile errors or cast failures.

Right now the mode-2 constructor of OverlayFunction takes a ranges.NumericRange and stores it in param. The default branch of invoke casts param back to NumericRange, reads the Float argument, and hands the range to the SubtitleStyle companion after a null check labelled "range". The subtitle settings code has moved off ranges.NumericRange and ranges.FloatRange and now imports lt.f_2, whose name is unclear. So a caller building the range there cannot reach this constructor, and the cast in invoke would fail. The fix is to use lt.f_2 in the constructor signature, the import and the cast.

I could write an adapter that turns the new range into a NumericRange. That adds an extra object for no benefit, and other files such as ComposableCall and BookDetailsComposable already take the replacement types directly, so I do the same. I keep the field name, the null-check label and the other modes unchanged. The code that calls into the SubtitleStyle companion probably expects the same range type, and I still need to check it. A test should build the mode-2 instance with an lt.f_2 range, call invoke with a Float, and confirm that the cast succeeds and the call returns without error.